The record editor no longer builds against the current shared UI components and draft model. Field cards, text fields, the date picker sheet, the scan stage and preview panes, the 3D icon and the digit formatters now use different parameter and member names. Validation is also now invoked on the draft itself. The review-mode tabs need a definite mode even when none has been chosen yet. Please bring the editor's date, amount, items, memo and category sections back in line so the screen compiles and behaves as it did. That includes "확인 필요" confirmation, region selection, helper text and the picker.

The editor is built from shared pieces. `ExtractedFieldCard` wraps each extracted field. A text field takes a visual formatter, helper text and a trailing slot. `DatePickerSheet`, `ScanStagePane`, `ScanPreviewCard` and `Icon3D` are also used. Every call site still passes the old names: `fieldLabel`, `fieldIcon`, `roiNorm`, `onRoiSelected`, `sourceBadge`, `onConfirmNeedsCheck`, `transformation`, `helper`, `trailing`, `onPick`, `roi`, `onOpenViewer` on the preview card, and `icon` on `Icon3D`. The draft is validated through a free `validate(draft)` call. Those APIs have moved, so the editor breaks on compile rather than at runtime. The same rename sweep is probably going through the table card and the contract review screen.

For the field cards I map names one to one. `fieldLabel` and `fieldIcon` become `title` and `icon`. `roiNorm` and `onRoiSelected` become `region` and `onRegionChange`. `sourceBadge` becomes `badge`, and `onConfirmNeedsCheck` becomes `onBadgeClick`. The logic around them stays exactly as it is. The badge is still `NEEDS_CHECK` when `aiFailed` or `needsCheck` holds, and the source badge otherwise. The click handler is still non-null only in that flagged case and dispatches `DraftEvent.MarkChecked` for the matching `InventoryField`. The region callback is still remembered on `onEvent` and emits `DraftEvent.Region`. That keeps the existing rule intact: with showFlags off, the card gets an empty needsReview and shows neither the badge nor the action.

On the text fields I switch to `visualTransformation`, `supportingText` and `trailingIcon`. The formatter constants are now `DigitsTransformation.Date` and `DigitsTransformation.Amount` instead of the lowercase members. The memo counter still appears only past 450 characters, formatted against 500. The amount helper still uses the words or needs-check sentences it builds now. The calendar button stays in the trailing slot. `DatePickerSheet` takes `onConfirm` in place of `onPick`, and its body is unchanged: it closes the sheet and dispatches `DraftEvent.DatePicked`.

There are a few smaller edits. Validation becomes `draft.validate()` inside the same `remember(draft)`, so it still keys on draft equality and still runs on the unfiltered draft. `ScanStagePane` takes `highlight` rather than `roi`. I fetch the region with `draft.regions.get(it)`, which I take to be the accessor the regions type now exposes, though its exact form still needs a look. `ScanPreviewCard` wants `onOpen`, and `Icon3D` wants `image`.

The mode tabs are the one place where behavior could shift. `mode` appears to be nullable here, while `ReviewModeTabs` needs a concrete value. I fall back to `ReviewMode.FIELDS` so that when no mode is set, the tabs show the fields view rather than nothing. The tabs still render only when `onModeChange` is non-null. I could push the default into the tabs component itself. Keeping it at this call site avoids changing a shared component's contract for one caller.

A test should pin down the behavior kept across the renames. Tapping the "확인 필요" badge on date, amount and items emits `MarkChecked` for the right field. No badge click handler exists when the field is not flagged. A region change emits `DraftEvent.Region` with the correct field. Picking a date emits `DatePicked` and closes the sheet. The memo's supporting text appears only above 450 characters. The review tabs select FIELDS when the mode is null.